The date picker dialog setup in DialogUtil names its Calendar local `c`. The single-letter name is hard to read and grep for, and it is out of step with the descriptive names nearby. It should get a clear, descriptive name, with no change in behaviour.

Right now the dialog method calls restoreDates(args), then takes Calendar.getInstance() into a local named `c`. It moves that calendar to inputDate only when inputDate is greater than 0, so 0 or a negative value leaves the picker on today. It then reads YEAR, MONTH and DAY_OF_MONTH from `c` to build the DatePickerDialog with the cui_CalvevelTheme_Dialog_DatePicker style. The logic is correct. The only problem is the terse name, which makes the block harder to scan and stands out next to the descriptive year, month, day and datePickerDialog.

I'll rename it to `calendar`. That still reads clearly beside the static Calendar constants, which a longer name such as pickerCalendar would not improve. Every use is inside this block, so the rename is purely local and nothing else in the project needs to change. The `inputDate > 0` guard and the dialog constructor arguments stay exactly as they are. Any existing test that checks the initial picker date for a positive inputDate and for a non-positive one should still pass with no edits.